The coal test on level 1 digs until the bag holds five coal and then expects the primary objective to be done. The objective counts finds, and a rich seam puts more ore in the bag per find than it counts, so the test is unreliable. It should dig until the objective itself reports complete.

Right now dig(type, n) holds RIGHT until ores(type) reaches n, then walks to 29 and climbs up 4. coalIsDugThenSoldAtTheShop calls dig(11, 5) and then assertPrimaryDone(). The objective counts finds, though, not bag contents. A rich seam adds several ores to the bag for a single find, so the bag can reach five coal while the objective is still short. The test then stops digging too early and the assertion fails, depending on which seams it happens to hit.

I'll make dig take a Callable<Boolean> stop condition and pass it straight to hold. buyWithGold keeps its current behaviour by passing () -> ores(12) >= gold, because it really does need ore in the bag to sell. The coal test digs until core.getStats().getPrimaryObjective().isComplete(), which makes the separate assertion redundant, so I'll drop it. I'll also add a comment explaining why finds and bag counts differ. The test should still confirm that selling afterwards moves Level_1_0_b progress to 3.